When a user books a parking space or reports a wrongly parked car from the subscribe/pay screen, the booking is written into the local hire or rent records immediately, before the server replies. If the server refuses, the app still shows a record for a booking that does not exist. A local record should appear only after the server confirms the booking, and nothing should be kept for a refused one. After a confirmed booking, the screen should close and the screens behind it should be told to finish.

Today the hire branch calls presenter.requestSubscribeCarBerth and then calls ParkingMockData.addHireRecord straight away. The sourceType 100 branch does the same with requestWrongCarBerth and addRentRecord. Both writes happen without waiting for the server, so a "预约失败" reply still leaves a local entry. The server reply comes back through the message handler, where case 3 only shows "预约成功". That handler is the only place that knows the outcome, so the local write has to move there.

I will keep the built HireRecordBean in a field, pendingRecord, and return from the request branches so the rest of the method does not run for these server-backed flows. That later code still needs a look to confirm nothing there is required for them. In case 3 I add the pending record, to the rent list when sourceType is 100 and to the hire list otherwise, and then clear the field. I guard on null so a success that carries no pending record writes nothing. On success I also post FinishActMsg with the "finish" tag through EventBus and call finish(). The sourceType 50 branch stays local-only, as the test expects.

On failure the field is simply left set. A retry builds a new record and overwrites it, so a stale record is never saved. The test should pin down that a refused booking creates no server reservation and leaves no hire record with that parking lot's address.